The chart screen's FAB actions binding still assigns and reads its presenter under the old `mPresenter` name, which no longer matches the presenter field it should use. It needs to store and read that field so the sheet's action taps keep reaching the presenter.

Today `setPresenter` stores the `ChartScreenPresenter` in `mPresenter` and sets dirty bit 0x1. `executeBindings` only attaches `mCallback1` and `mCallback2` to `actionLayoutOne` and `actionLayoutTwo` when bit 0x2 is set, and `_internalCallbackOnClick` copies `mPresenter` into a local before switching on `sourceId`. The presenter field is probably now declared as `presenter`, likely in the base binding class, so these references must move to that name. The other generated bindings are being aligned in the same pass, though the account history error binding goes the other way. A setter-only fix isn't enough, because the click handler is the one place that reads the field. The comment in `executeBindings` that names the field should be updated too.

The listeners read the field at click time, so swapping the presenter still needs no re-attach. One thing still needs a look: in `_internalCallbackOnClick` the local variable also ends up named `presenter`. That local hides the field, so the line has to read the field explicitly for the code to compile and behave. A test should set a new presenter via `setPresenter` after binding, tap each action layout, and check that the new presenter receives the call.